The install receivers still reach the update logger through the old `getLogger()` accessor. The rest of the update feature now uses the `logger` property. Bring the install receivers in line so they compile against the current `UpdateLog` API and log through the same logger, with no change in messages or behaviour.

`InstallReceiver.onReceive` logs the incoming intent. It also logs the outcome of starting the install activity, including the null-intent failure case, and the success status. Every one of these calls goes through `UpdateLog.getLogger().i(...)`. Elsewhere, for example in `AppUpdateManager` and the new `ApkInstaller` that sends its commit status to this receiver, callers use `UpdateLog.logger`. So `UpdateLog` probably now exposes the logger as a property, and the `getLogger()` call form is the odd one out and may no longer resolve. The smallest fix is to switch each call site to `UpdateLog.logger.i(...)` and keep the tags and message text exactly as they are. I won't restructure the `when` branches or change log levels.

`ClickInstallReceiver` has the same pattern and needs the same edit. Any other `getLogger()` callers in the project still need a search. For tests, a receiver invoked with `STATUS_PENDING_USER_ACTION` should still start the extra intent. A success status should log "install success" through the shared logger.